The preference-key constants class gives one stored value several names. The token is reachable as TOKEN, KEY_TOKEN and TOKEN_KEY. The agency code has four names, and the article page address has three. Callers pick names at random, so one screen reads NICKNAME while another writes USER_NAME, and it is hard to see that both touch the same stored value. I want each stored value, fixed number and page address to have exactly one name, used everywhere. Then reading the code shows at once which callers share a preference, and new code cannot pick yet another alias.

Right now the constants class defines one real value per concept and then layers aliases on top that point at the same string. The key "name" is exposed as KEY_NAME, USER_NAME and NICKNAME. "portrait" has three names, "sex" has two and "agency_code" has four. The show-agreement key also has PRIVACY_AGREED_KEY. The wechat key is WECHAT_KEY with MENTOR_WECHAT_KEY pointing at it. Even PAGE_SIZE has a lowercase pageSize twin. APP_VERSION is repeated as VERSION_NUM and BANNER_VERSION_NUM, and the two page URLs carry prefix aliases. Because every alias resolves to the same literal, behaviour is consistent. Readability is not: the login listener writes USER_NAME and PORTRAIT_URL, while the agency screens read NICKNAME.

I keep one canonical name for each value and delete the rest. Where a group already has a KEY_ name, such as KEY_NAME, KEY_PORTRAIT_URL and KEY_SEX, that one stays. TOKEN, AGENCY_CODE, APP_VERSION, ARTICLE_URL and QUESTION_DETAIL_URL stay for their groups. For the wechat key I keep MENTOR_WECHAT_KEY, since it pairs with MENTOR_NAME_KEY, and give it the literal directly. I could mark the aliases @Deprecated instead, but that leaves the ambiguity in place. Nothing outside the project should depend on these names, so removing them outright is simpler. The class comment about shared key strings no longer applies and goes away.

Every caller of a removed name must move to the canonical one. That includes the agency fragments, LoginFragment, LoginResponseListener, the home and index fragments, UserCenterFragment, and probably more files still to check. The compiler will flag any I miss. The stored strings do not change, so preferences already saved on devices keep working. A useful check is that the canonical constants still hold the same literals ("token", "name", "portrait", "sex", "agency_code", "mentor_wechat", "anr005"), and that login writes and later screens read the same key.